The main activity keeps duplicate boolean and string fields for the same note state: placing a new note and moving an existing one. Every listener has to write both names, and a missed write could leave them disagreeing. The note-move and note-add state should live under one name each.

Today CancelMoveListener clears both movingAnnotation and movingNote in one chained assignment. MoveNoteConfirmListener sets both movingAnnotation and movingNote, and both annotationToMove and movingNoteId. The add-note path behaves the same way: addingNote is written alongside awaitingAnnotationPosition and annotationActive. The doc comments on the maincontent fields even say "under both names". The paragraph-tap code and the thread probably read only one name from each pair, but I still need to check every reader. I am keeping movingNote, movingNoteId and addingNote. The paragraph-tap handler in JsInterface clears movingNote and addingNote together with their aliases, so keeping those names loses nothing.

I will delete the alias fields from maincontent. Every writer collapses to a single assignment: CancelMoveListener, MoveNoteConfirmListener, AnnotationOkListener, DisableFlagDialogListener, and the JsInterface resets. I will also update the comments that name the old fields. Before removing anything, I will search for remaining reads of the old names, because any missed one will break compilation.

A test should cover two paths. Cancelling the move prompt must leave movingNote false. Confirming it must set movingNote to true and movingNoteId to the annotation key.